The Urban Airship autopilot setup calls opaque, unreadable APIs: `airship.z().Z(true)` to turn on user notifications and `Timber.b(...)` when the production config fails to load. These should become the real, named Airship and Timber calls, so the code compiles against the actual libraries and is easy to maintain.

In `onAirshipReady`, the call `airship.z().Z(true)` is meant to enable user notifications, but the name says nothing and probably does not resolve against the real Airship SDK. The readable form is `getPushManager().setUserNotificationsEnabled(true)`. In the config loader, the catch block logs through `Timber.b`, which is also unclear. Since the branch is a failure that falls back to `airshipconfig.properties`, error level fits, so I use `Timber.e`. The same mapping from `b` to `e` appears in several other classes. I keep the logic as it is, including the comment's point that a failure in the fallback `applyProperties` call is not caught.

Beyond this file, other classes need the same treatment of Timber calls and unclear imports, such as `a_2` to `Timber` and `f_2` to `ExistingPeriodicWorkPolicy`. A test should check that notifications are enabled once Airship is ready, and that the fallback config is applied when the prod properties fail to load.